The driver that steps the app through its screens falls short in three places. When the app stops a service, that service keeps running, because Robolectric only records the stop. When the app opens the system's "draw over other apps" settings screen, the driver prints that no activity was found, so the user has no way to grant or refuse the permission. When it looks for the page on screen, it can pick a hidden web view that a screen holds in reserve. The driver should end stopped services, let permit and deny answer the overlay screen, and report only the visible page.

In `runStartedServices`, the driver pulls each started service's intent from the shadow application. It creates or reuses a `ServiceController` held in `services` and calls `startCommand`. Nothing handles the other direction. When the app calls `stopService`, Robolectric records the intent and the service is never destroyed. Any cleanup in `onDestroy`, such as a meter thread or a released resource, never runs, and the service stays in the map as if it were alive. I want a second loop after the starts. It drains `getNextStoppedService`, removes the controller keyed by the component's class name, and calls `destroy`. A stop for a service we never started, or one without a component, should just be ignored, so the removal has to tolerate null. `settle` still runs afterwards, so anything the destroy posts gets processed.

For the overlay permission, `launch` resolves an implicit intent through the package manager. `ACTION_MANAGE_OVERLAY_PERMISSION` has no resolver under Robolectric, so it falls into the "START: no activity" branch. I could register a fake settings activity, but that means a whole screen on the stack that the user then has to leave. It is simpler to model the system screen as a pending question. I remember the intent and the controller on top of the stack that asked, print a hint that permit or deny answers it, and return. The existing permit and deny verbs already mean "answer the system's prompt", so I reuse them rather than add a new verb.

When the user answers, I check that the asking screen is still on top. If it is, `ShadowSettings.setCanDrawOverlays` takes the answer, and the asker receives its result. The settings screen returns no meaningful result, so I deliver `RESULT_CANCELED` with no data, as the real system does; the app has to re-check `canDrawOverlays` itself. Then I clear both fields. If the asker is no longer on top, the normal runtime-permission path takes over. A stale question therefore never eats an answer meant for a regular permission dialog. I also require a non-empty stack before taking the overlay path, so that an overlay request with nothing on screen is still reported the normal way.

`firstWebView` already skips hidden view groups during recursion. A `WebView` child itself, though, is returned without a visibility check. A screen that keeps a second page hidden, perhaps behind the visible one, can therefore win the search. I add an `isShown` check on the web view branch so that only a displayed page counts.

Tests should pin down four things. A service the app stops gets `onDestroy` and a later start creates it fresh. Opening overlay settings then "permit" makes `Settings.canDrawOverlays` true and delivers the activity result, while "deny" leaves it false. A hidden web view is not reported as the page.